When an obstacle is generated, jet runs after the first should last two or three rocks, but they don't. A tornado should push the spring plate below it aside, but it moves the wrong plate. Some floor and item-count cases also pick the wrong spacing or skip a lookback.

When a jet run starts, the code sets jetDuration to 2 or 3 and plateType to 31. It never zeroes jetElapsed, so a later run inherits the count left over from the previous one and ends at the wrong length. Resetting jetElapsed at the same point fixes this. In the tornado branch, the spring-dodging offset goes to plateItem through setAnchorX. It should go to highestPlate, which at that point is probably still the spring plate below the new tornado. While I'm in this area I also fix two smaller things. The lookback over earlier floors should run whenever required is above 0, not only when required exceeds selectedItems. And the last horizontalGap branch tests floor < 450, which leaves any floor of 450 or more that reaches it with a stale gap, so it becomes a plain else that gives 45.

The tests force nextFloat to a fixed value and call spawnPlate through reflection. One pins the jetActive pattern over twelve floors to runs of one or two J's, each followed by a dot. The other checks that after a tornado spawns at floor 500, the spring at 499 has moved and now sits to the tornado's left.